The main tabbed screen still takes root access, the root check and shell execution from the old root helper. It also still reads the list of power-saving packages to disable from the old constants location. The rest of the app is moving to one shared shell helper and one shared package list. This screen must follow, or it falls out of step with the settings and package-manager screens.

The tab screen should keep working as it does today, but from the same sources:
- the old-package dialog
- requesting root at startup, with one retry
- the desktop shortcut
- disabling the first enabled listed package

Today this activity leans on RootTools in four places. needShowOldPackageDialog asks RootTools.isObtainRoot. The startup thread calls RootTools.acquireRoot, sleeps 500 ms and, if root is still not held, asks once more. addDestopShortcutIfNeeded gates on isObtainRoot. The background task runs "pm disable" for the chosen package through RootTools.executeCommandSyncResult and stores the boolean result as buVersionChecked (1 or 0). The package lookup walks Constants.BU_POWER_SAVING from the data package. It returns the first installed package that is both in that list and enabled.

The need is consistency. CommonSettingActivity, PackageManagerActivity, CpuFMTools and SmartSettingActivity are being pointed at ShellUtils in util2, and CommonSettingActivity and AppClearTools at Constants in util, where the list is called blockedPackages. If this activity keeps the old imports, it either stops compiling once the old symbols go, or it disables packages from a different list than the settings screen enables. That would leave the two out of sync.

I could keep a thin RootTools wrapper that forwards to ShellUtils and leave this file alone. But every other caller is being switched directly, so a wrapper would only keep two names alive for one concept.

The mapping is direct:
- acquireRoot becomes ShellUtils.initialize
- isObtainRoot keeps its name on ShellUtils
- executeCommandSyncResult becomes execCommand, with the same context, null and command arguments and a boolean result

The comment above the package loop should name blockedPackages so it does not mislead.

Edge cases deserve care. The startup retry has to keep its shape: prepare the Looper, initialize, wait 500 ms, and initialize again only if isObtainRoot is still false. I am not changing the timing or the retry count. The buVersionChecked bookkeeping depends on the boolean coming back from execCommand meaning success exactly as before. I still need to confirm that execCommand runs synchronously and returns the command's success rather than firing asynchronously. Otherwise the stored 1 or 0 becomes meaningless.

I also need to check that blockedPackages holds the same entries in the same order as BU_POWER_SAVING. The lookup returns the first match, so order decides which package gets disabled. Beyond this file, every remaining reference to RootTools and the old Constants across the project needs a look. WakelockTools still lives under the root package in SmartSettingActivity, so that package may not disappear entirely.

A test should pin down that:
- with isObtainRoot false, neither the old-package dialog nor the shortcut broadcast happens
- with it true and the flag unset, both proceed
- the package lookup returns the first enabled entry of blockedPackages and null for an empty install list
- a successful execCommand saves 1 and a failed one saves 0 when buVersionChecked was unset